The Robolectric screen tests have drifted. The button-shape choice is checked in the swatch-colour test and again in the test about saving while the profile lists load, so one behaviour has two owners and a failure would be reported twice. The main-menu slot test only shows that the split option is refused and then picks a Life item, so nobody checks that a split pair is actually saved and sent once accessibility is on. Some fixture data and comments are also heavier than the tests need. I want each behaviour covered once, under a name that says what it checks, and split pairing covered end to end.

Right now `shapeAndSwatchColourAreSavedSentAndRemembered` clicks `btnCustomShape[2]` and asserts both `Pref.load(a, "ButtonShape", 0)` and the `shape` int in `last(0)` before going on to the swatch colour. `mainSaveWhileProfileListsLoadIsKept` starts with `a.finish()`, then fills the app executor with 64 tasks blocked on a latch and builds a second `ButtonActivity`. That second test exists to prove that a main-screen save made while the profile lists are still loading still gets through, and the shape is the natural thing to save there. So the shape checks in the colour test are a duplicate, and the colour test's name claims more than it should.

My plan is to reduce the first test to the swatch colour and call it `swatchColourIsSavedSentAndRemembered`. I'll rename the second to `shapeSavedWhileProfileListsLoadIsSent` so its name says which setting it proves. I'm dropping `a.finish()` because the test works on its own activity `b`, and finishing the shared `a` up front probably buys nothing. I still need to check that leaving `a` alive doesn't put an extra message into whatever `last` reads. Splitting the shape check out is better than keeping one combined test, because a stalled executor bug would otherwise show up as a colour failure too.

In the menu test, `pickLife` is no longer needed once the slot test uses `clickRow`. The new version registers a launcher activity for `com.example`, checks that tapping split without accessibility only shows a dialog, and then enables this package's accessibility service through the shadow `AccessibilityManager`. It taps split again, picks two rows in `AppFragment`, and presses done. It should then assert `MenuIsSplit2`, `MenuSplitKey2`, and the index and icon key sent in `last(109)`. The edge case to watch is row order in `rcvApp`: the test assumes row 0 is this app and row 1 is `com.example`, and that order needs a look if the list is sorted by label.

The rest is tidying. The test files switch to `org.junit.Assert.*`. I'm removing comments that only restate the helper names and shortening the comment on `waitFor`. `recycledAppRowDropsThePermissionBadge` gets minimal `ItemInfo` data, because empty labels and keys still exercise the permission badge on the `SYSTEM_HOME` row. `ProfileTest` setup stops filling button icon and size fields that no assertion reads, and it sets the menu icon colour to `#000000`. Any profile assertion that compares icon colour probably needs a check against that new value.